Several test classes each carry their own private helpers for reading list rows and tapping a row by its text, and these copies behave differently. The shared base only matches a row's first text, returns the first non-empty text without checking visibility, and fails without saying which rows were there. One copy also needs its own wrapper for rows that are a bare TextView. I want one set of row helpers that every test uses. They should read only visible, non-empty text and find a row by any text it shows. When no row matches, the failure should list the rows that were on screen.

Today the base class offers listRows and tapListRow, built on firstText. firstText returns a TextView's text, or else the first non-empty text found by walking the children in order, and it never checks visibility. tapListRow only matches a row whose first text equals the target. After the click it calls currentFragment(main), and if nothing matches it fails with just "no row" and the text. JobsTest has its own rows, tapRow and texts/collect, which skip invisible views and empty text and match any text in the row. ClockTest has a third version. Its texts takes a ViewGroup and checks visibility only on TextViews, not on the groups that hold them, and does not drop empty text. It also needs wrap to put a lone TextView row inside a FrameLayout.

The JobsTest version is the most careful, so I am moving it into the base class and building the old entry points on it. listRows becomes rows on the screen's list. tapListRow becomes the tapRow overload that takes main, which still calls currentFragment(main) afterwards so the next screen settles in. I am also adding a plain tapRow(list, text) for popups and dialogs, where no fragment changes. Because the new texts accepts any View and checks the view itself first, a single-TextView row works with no wrapper. That lets ClockTest drop wrap and the ViewGroup cast on its notes assertion. The failure message now includes rows(list), which makes misses much easier to read.

The behaviour does change in places. A row's "first text" now ignores hidden views. Tapping matches any visible text in the row, so the first row that contains the text wins, even if a later row starts with it. rows calls get(0), so a row with no visible text throws instead of giving null. I should check that no current caller relied on the old null. I should also check that none of ClockTest's assertions depended on empty strings, which its old texts kept.

SettingsTest already calls tapRow(main, R.string...) for its settings rows. That name clashes with the new overloads, so those calls become tapSettingsRow. The base helper for settings rows probably needs the same rename, and I still have to look at it. JobsTest, ClockTest and SettingsTest lose their private copies along with imports they no longer use, like fail and ViewGroup. The existing tests that drive jobs, the clock and settings through these helpers should then be run to confirm nothing now picks a different row.